Editing a prestage device's interface roles in the modify dialog drops every interface assignment whose role is not UNI. Those assignments never appear in the dialog, so users cannot see or re-add them. Saving the dialog should keep them on the cached device.

The current code walks the submitted grid rows. For each name still present, it keeps the matching cached InterfaceRoleAssignment from intfDeviceCachedList and collects it into addList. When addList is non-empty, it replaces the cached device's assignments with addList. The dialog only shows UNI assignments, so every non-UNI cached entry is missing from addList and gets silently discarded on save. The fix is to append each cached assignment whose getRole() is not RoleEnum.UNI to addList before calling setInterfaceRoleAssignments.

I append them after the grid entries so the UNI ones stay in submitted order. I keep the existing non-empty guard as it is. When the grid is emptied, nothing is replaced, so the non-UNI entries survive in that case too. Two things probably need a check. First, whether a non-UNI name could also come back through the grid and be added twice. Second, whether getRole() can return null, which would count as non-UNI. A test should save a device that has both UNI and non-UNI assignments, remove one UNI row, and assert that all non-UNI assignments remain.